The payment parameters are still built with the old accessor names for the city's taxi key, the user's phone and the saved email. The providers now expose these values under new names, so the payment code needs to read them the new way and keep building and charging correctly.

The method in PaymentAggregator builds a PaymentParams from the order cost, the city's taxi identifier, the user's phone, the client's email, the pay token, the fixed "gpay" system and the upper-cased currency. It calls CityProvider.getTaxiId, AuthProvider.getPhone and ClientTypeManager.getEmail. Those providers are being renamed across the project: the new ClientTypeManager already uses CityProvider.getCityVtmKey, and CardRequest and AuthActivity switch to getUserPhone and getSavedEmail. Once the old names go away, this call no longer compiles.

I only swap the three accessors and keep the argument order, "gpay", the currency casing and the order cost untouched. Adding old-name aliases to the providers would avoid touching callers, but that leaves two names for one value, so I update the callers instead. I should still search for other uses of getTaxiId, getPhone and getEmail. A test should check that the taxi id, phone and email in PaymentParams match what the providers now return.